When a slide is cast to the screen, the "urls" field in the outgoing command comes out as a quoted string of JSON text rather than as a real JSON list. The receiver expects a list of URLs. The field should carry a proper array of the URLs.

At present, buildSlideJson in ScreenCastController2 builds the URL list as a Gson JsonArray and puts it into an org.json JSONObject. org.json does not know that type, so the value serializes as its string form. A consumer parsing the command then sees "urls" as a string holding JSON text, not as an array. The existing test encodes this: it reads "urls" with getAsString and looks for a substring ending in a quote. The simplest fix is to stay within one library. I will build an org.json JSONArray and call put(url), so the object nests it natively. Converting the whole payload to Gson would be a wider change than this needs.

The test should now read "urls" as a JSON array and check that its first element ends with the classInviteCode path carrying the id and uid. The empty-url path still omits "urls" entirely.